The shared home-device holder no longer builds against the current module layout: it imports `CacheEntry` from a package it no longer lives in, and it depends on a small collection helper. It should compile again and still build the home-device list exactly as before.

Right now `HomeDeviceHolder` imports `CacheEntry` from `app.model`, and it uses `CollectionUtils.sizeOrDefault(devices, 10)` to presize the `ArrayList<HomeDevice?>` built from `deviceManager.fenrofenDevice.allList`. `CacheEntry` is now reached under `app.cache2`, so I am pointing the import there. The helper is used only once, for a capacity hint. Rather than keep the holder tied to a utility class for that, I will check inline whether `devices` is a `Collection<*>`. If it is, I use its `size`; if not, I use 10. That matches the existing comment: presize to the device count, or 10 if the size can't be read. I will check whether anything else still uses `CollectionUtils`. I am not assuming what happens to it.

Capacity only affects allocation, so the behaviour should not change. The loop still adds one `HomeDevice(device)` per device, in iteration order. A test should pin that down: for N devices, the list has N entries wrapping them in the same order. It should also cover an empty list and a source that is an `Iterable` but not a `Collection`, which still works through the fallback.